The CCPA acceptance test in PrivacyTest waits on per-item `synced` flags in the controller's emitted state instead of on the backend's actual answer. It should wait until the server reports that CCPA acceptance is no longer needed and the privacy policy is accepted. The two imports from the bricks rx package should also go, since the test does not use them.

Right now the test calls `controller.onAccept(PrivacyType.CCPA)` and checks that the last state is accepted. It then idles until the last state has `ccpa?.synced` and `privacy?.synced` both true, and only after that reads `serverStatus()` once, asserting `shouldShowCcpaAcceptance` is false and `isPrivacyAccepted` is true. That ties the test to how the controller models sync bookkeeping, not to the outcome the test cares about, which is what the backend reports. If the sync flags are shaped or timed differently, the wait can fail, or it can pass before the server state is settled.

I will make `idleUntil` poll `serverStatus()` directly until CCPA acceptance is no longer shown and privacy is accepted. The comment will say that accepting CCPA also accepts the privacy policy and that both go to the backend. The earlier assertion on `isAccepted` stays, and so does the check that `PrivacyPrefsCache(Prefs.instance()).restoreState()` reports `isCcpaAccepted` on the next start. The imports `exponentialBackoff` and `exSubscribe` look unused, so I will drop them. The file should still be compiled to confirm nothing else in it relies on those two imports.